The chart and indicator code carries a pile of thin alias methods that only forward to another method under a different name. Examples are the calc* wrappers for Bollinger and EXPMA, the range and max/min aliases, and layer width/height getters that just return getWidth()/getHeight(). They make the API noisy and confusing. Callers, including the K-line indicator layer, should use the real methods directly so the aliases can go.

In the K-line indicator layer, BOLL is computed through IndicatorMath.calcBoll and EXPMA through calcExpma. Both only forward their arguments unchanged to computeBoll and computeEma. toX scales by getLayerWidth(), and on ChartLayer that just returns getWidth(). Since the aliases are being dropped from IndicatorMath and from ChartView's layer class, this file has to call computeBoll, computeEma and getWidth() directly or it no longer compiles. The argument order is the same (points, period, width, precision for BOLL; points, precision, periods for EMA), so behaviour does not change. EXPMA keeps its default periods {12, 50} and dkStartIdx stays 0.

I am renaming the call sites rather than keeping deprecated shims. The whole point is one name per operation, and the same rewrite is being done in the other fragments, such as the getLayerHeight and reDrawLayers users. Before deleting anything, I should check the rest of the project for leftover callers of removeLayerFrom, valueAt, maxInRange and the price-range aliases. A test should confirm that the BOLL and EXPMA values and the x mapping in toX stay the same as before.